Across the app's dialogs and adapters, view lookups still cast the result of findViewById and getView explicitly. These casts are redundant noise. Some local names, like a single-letter variable holding the screen height in the photo dialog, are also unclear. Clean these up without changing behaviour.

In Dialogchoosephoto, onCreate casts findViewById(R.id.close_dl_tv) to TextView. The generic findViewById infers the type from the assigned field, so the cast is redundant and lint probably flags it. Without the cast the field type is what decides the inferred type, and a wrong target type will only surface at runtime as a ClassCastException. In setViewLocation the display height is stored in a local named a and then assigned to p.y. Renaming it to screenHeight makes the nearby comment about offsetting by the full screen height read correctly. p.y still gets the same value, so the window position does not change.

The same cast removal applies in the other dialogs and adapters: PriceDetailsDialog, the Speci adapters, SearchTipsAdapter, UnableCouponAdapter, GoodSepcDialog, HotelPriceLevelDialog, and the BaseQuickAdapter getView calls in ChoiceAdapter and CollegesAdapter. I keep this purely mechanical and leave layout and selection logic alone. No new test is needed. A build plus a quick check that each dialog opens and binds its views is enough.